The textile collection's shop card has nothing that picks out the localized store's entry for a SKU from the product information service's answer. Without that entry the card cannot show the store's stock, availability, shipping line or price for the shopper's own store.

PIPHelperUtils already holds small static lookups for the product page, such as pulling a collection id from a link's last path segment. The certona response gives a SKU a StoreSkus holder that wraps a list of StoreSku entries. Nothing picks the one matching a given store id, and the new Kotlin CollectionHelperUtils needs exactly that StoreSku for its quantity, availability and shipping messages. I am putting a lookup here beside the other PIP helpers and not inside the Kotlin class, so Java callers can use it too.

The lookup has to tolerate a null holder, a null list, null entries in the list and a null store id, returning null in each case. Callers must handle that null, probably by falling back to the not-at-store text. It compares storeId.equals(storeSku.getStoreId()) and returns the first match. Tests should cover a match, no match, a null list, and a null store id.